The push topic model classes carry the unclear names TopicList2 and Topic2. They appear in the public abstract contract of BasePushService and in request setup, so every implementer has to deal with them. They should be renamed to descriptive push-specific names. Behaviour and the serialized payload must stay as they are.

Right now PushService.getPushTopicList(activeKey) returns a TopicList2. It asks mPushLogic for a ResponseBean and returns the inner result only when both the request and the server's BaseBean report success and the cast result is non-null. Otherwise it returns null. BasePushService declares the abstract method with that type, and PushRequestHelper passes TopicList2.class to setParamClass so the response is parsed into it. The naming is purely cosmetic. There is no logic bug here, just a type name that tells readers nothing.

I am doing a straight rename to PushTopicList, with Topic2 becoming PushTopic, rather than adding aliases or a subclass. Keeping both names would leave the confusion in place. The fields stay topicList, topicId, topicName and topicType, so JSON mapping by field name should be unaffected. The class implements Serializable, so if any instance is persisted in serialized form, the rename would break reading it back. That still needs a look. The signatures in BasePushService, PushService and PushRequestHelper all have to change together. Any other subclass or caller of the old names probably needs updating too. A test should check that a sample topic-list response still parses into PushTopicList with its entries intact, and that the null-on-failure rules are unchanged.